Composition section views treat their title and subtitle as always present, even though some sections have none. The wrapper section already allows a missing title. The views also use differently named hooks for the same binding step. Every section view should accept a missing title or subtitle and answer to one shared binding hook.

Right now CompositionCountersView declares title and subtitle as non-null String, copied from detail.title and detail.subtitle. It binds through a bindSubtitle override, which puts title into binding.secondView and sets the Compose content on firstView. EarlyGameView, PrioritizationView and SectionFragment override bind() and call super.bind(). SectionFragment already types its title as String?, and it invokes the wrapped section's hook after hiding that section's own title view. So the nullability and the hook name both differ from view to view. The fix is to make title and subtitle String? here, and title String? in DraroDorView and CompositionHeaderView. Every implementer then overrides the single hook the shared SubtitledView contract probably now declares, hideTitle. Subclasses that chain with super should keep doing so. The name hideTitle is somewhat unclear, since the method still sets text and Compose content.

The source models probably have nullable title fields now, and that needs a check. Assigning a null title to a TextView shows empty text. The Compose content must still be set only inside the hook and never during init. A test should wrap this view in SectionFragment and confirm the hook runs and the Compose content appears. It should also bind a detail with a null title and confirm secondView shows empty text and nothing crashes.